The audio player's play call still uses the callback names onCompletion and onPreparation, and Batch1Li1Activity's question-audio call needs to match the player's reworked signature. The behaviour when a question's audio finishes has to stay as it is: the question text gets hidden and touch is re-enabled.

In Batch1Li1Activity, the click handler of the TopQuestionAdapter calls audioPlayer.play with the question id and two named lambdas. The first, onCompletion, clears isAudioPlaying, stops the audio, hides the tvDcQuestion scrolling text, shows lnrQuestion, and turns touch back on for both the activity and the adapter. The second, onPreparation, is empty. The player's parameters are being renamed to completedCallback and countDownDuration. Because the call uses named arguments, the old names will no longer compile, so this call site has to switch to the new names.

The simplest fix is to rename the arguments and leave the lambda bodies exactly as they are. The completion logic moves to completedCallback unchanged, and the empty prepare lambda becomes an empty countDownDuration. The name countDownDuration suggests it may now receive a duration value. I still need to check its lambda type, since an empty block only compiles if the single parameter can be implicit or ignored. Other activities probably call play the same way and will need the same renaming. A quick manual check should confirm that the question text is hidden and touch is re-enabled once the audio ends.